The right-click options dialog in the restaurant module still relies on the older client helpers for centring itself, looking up the "Table" caption, reading the company profile and converting the check-out time to server time. The rest of the client is moving to one shared set of helpers, and this dialog should follow so it does not depend on the ones being phased out. Nothing visible should change. The dialog still opens centred. The "Please select Occupied Table" error keeps its translated wording. Generating a bill still chooses between invoice detail and table check-out based on the company profile.

Today the dialog reaches into three legacy helpers. It centres itself with ServiceAllocator.centerFor on its own size, just before setResizable and setVisible. When no occupied booking is selected, both error paths call Captions.init() and then build "Please select Occupied " plus Captions.get("Table"). generateBill reads AppCache2.current().getCompanyProfile() twice: once to test isInvoiceBilling and once to fill the invoice's company id. On the non-invoice branch it stamps the TableActionRequest with ServiceAllocator.toServerTime(new Date()). These are the calls tying this class to the older helpers that the other controllers are dropping. WorkerEntryController, for example, is moving from ServiceAllocator.centerFor to ClientUtils.centerInScreen.

I'll map each call to the shared equivalent. Centring goes through ClientUtils.centerInScreen. ClientUtils already routes its own centring aliases such as centerOnScreen to that method, so it is the canonical one. Server time goes through ClientUtils.toServerTime. The profile comes from ClientDataCache.getInstance(), and captions come from Translator.getInstance().translate. I could add forwarding aliases named after the old helpers, as ClientUtils does elsewhere for other call sites. For this file I'd rather call the canonical names directly, because the dialog is small and aliases would only keep the old vocabulary alive. I'll keep a bare Translator.getInstance() call ahead of the lookup. It mirrors the existing "initialised before the lookup" comment and is probably harmless if getInstance is lazily initialising. Writing ClientDataCache fully qualified inline avoids touching the import block, which still imports AppCache2. That import may end up unused here and is worth a look afterwards.

For edge cases, I need ClientDataCache.getInstance().getCompanyProfile() to return the same profile that AppCache2.current() did. If it can be null before login data arrives, generateBill would throw just as it would have before. I should confirm the cache is filled by the time this dialog can be opened. Translator must hold a "Table" key with the same wording the caption store had, or the error text will quietly change. ClientUtils.toServerTime has to apply the same offset as the old conversion, otherwise check-out times will drift. The centring still uses getSize() before the dialog is shown, so that ordering is unaffected by the swap.

Beyond this file, every other user of ServiceAllocator, Captions and AppCache2.current() in the restaurant package probably needs the same treatment. The old helpers can only be retired once nothing references them. I'll search the module for remaining uses rather than assume this and WorkerEntryController are the only ones.

A test should pin the observable behaviour. With no occupied booking, the error text should read "Please select Occupied " followed by the translated "Table", on both paths. With invoice billing on, an InvoiceRequest should carry msg_key "GET_INVOICE_DETAIL", the booking's table id, customer name and the profile's company id. With it off, a TableActionRequest should carry request key "DISC_TABLE_CHECK_OUT", module "REST", the booking id and a server-converted time.